Push notifications are parsed by calling a JSON parser class with an unclear name, `f_2`, and its method `a`. Nobody can tell what this call does, and it is fragile to maintain. The notification code should parse the push payload into a PushBean through the standard Gson API, so its meaning is obvious.

Today showNotification builds a PushBean from the message string with `new f_2().a(message, PushBean.class)`, imported from `b.i.b`. The name gives no hint of what the call does. Going by its signature, which takes a string and a target class and returns an instance, it probably behaves like a JSON deserializer. The new pass-through receiver hands PushDialogManager a payload that is described as PushBean JSON, so the same format passes through both paths. Gson's `fromJson(String, Class)` matches that signature directly, and making it the explicit dependency is clearer than keeping or wrapping the unclear class.

The null check stays as it is. If parsing yields null, no notification is posted. I should confirm that Gson is a declared dependency in the build. It is also worth checking whether other callers still import `b.i.b.f_2`. A test should feed a sample PushBean JSON and verify that title and text are filled in. It should also confirm that an empty string yields null, so no notification is shown.